On Android 13 and newer, the bridge that listens for broadcast commands from the host app fails to register its receiver properly, because the system now requires dynamically registered receivers to declare whether they are exported. Registration should work on new Android versions and still behave unchanged on older ones.

Right now, when a listener is registered in BroadcastBridge, I build an IntentFilter for the action from buildAction(paramString), log it under the "XStub" tag, and call context.registerReceiver with a new HostMessageReceiver and that filter. No export flag is passed. On newer targets the platform expects registerReceiver to state exported or not-exported, so this plain two-argument call is probably what fails there.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the current two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I'm choosing not-exported because the bridge probably only talks within the same app or process. That still needs confirming: if the host sends these broadcasts from another package, they would stop arriving and RECEIVER_EXPORTED would be needed instead. A test should register on an API 33+ device and check that a broadcast for the built action reaches the listener.